The composable detail screen code calls the Compose runtime through terse single-letter methods: T and I on the composer, a on the restart scope. The restart scope is also declared as RecomposeScope even though it is the object whose scope update registers the restart lambda. That makes the group bookkeeping around the remembered back action and navigation callbacks hard to read and check. Use the runtime's real API names and the right restart-scope type, the same as the neighbouring composable files. Behaviour must not change, because group keys and restart semantics have to stay the same.

Today the detail screen body builds a navigator with rememberNavigator and checks canNavigateBack. It then wraps each of two remembered values in a group on the inner composer. The first group, keyed -933997801, holds the back action. The second, keyed -933991926, holds the NavigationCallbacks. Both are rebuilt when composer.changed(navigator) reports a new navigator. Those groups are opened with T(key) and closed with I(). At the end, endRestartGroup's result is typed RecomposeScope and the restart lambda is registered through a(...). None of that says what is happening, so the reader cannot easily confirm that each opened group is closed.

The fix is a renaming, not a logic change. T becomes startReplaceGroup, I becomes endReplaceGroup, and the scope call becomes updateScope. The scope variable's type becomes ScopeUpdateScope, and I need its import. I keep the same keys, -933997801 and -933991926, because changing a key would alter slot-table identity. I also keep the same changed checks and the same lambda, which still passes the caller's original changed into restartDetailScreen. I could have left a comment on each obscure call instead, but the sibling files are moving to startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, endRestartGroup and updateScope. Matching them keeps the codebase consistent.

On edge cases: every startReplaceGroup still pairs with an endReplaceGroup around the remembered block. The null check on the scope stays, so a composition without a restart scope still skips registration. The skipToGroupEnd branch is unchanged. The RecomposeScope import may now be unused in this file, and I'll check whether anything else still refers to it before I remove it. Other callers and the sibling files (Toggle, StatusComposablesKt, KeyboardButtonKt) are being renamed alongside. The remaining unnamed calls, such as ComposableLambdaKt.d and BackNavigationBehavior.Companion.b(), still need a look.

A test should compose the detail screen and swap the navigator instance. It should check that the back handler and the provided callbacks follow the new navigator. It should also check that a forced recomposition restarts through restartDetailScreen with the original changed value.